When I type a sum in the add-outcome screen and the outcome's currency differs from the account's currency, the converted amount does not follow my typing. The conversion should update live with the sum field, so the amount charged to the account is correct.

Right now SumTextWatcher's afterTextChanged only parses the text with NumberHelper.parseNumber and stores it in owner.outcome.sum. The currency conversion on the owner keeps whatever base it had before, so any converted value it shows or hands back goes stale as soon as the user edits the sum. The watcher is already the one place that sees every edit, so I push the parsed sum into owner.currencyRate.baseValue there and then trigger a recalculation. I reuse swapCurrencies() rather than adding a new recompute path in the watcher. Its name suggests it flips direction, but the intent here is that the rate converts the outcome sum into the account's currency. I need to check what it actually does before relying on it, because if it really flips the pair, calling it on every keystroke would alternate the direction.

currencyRate has to be a field on AddOutcomeView that the watcher can reach, and it has to exist before the watcher first fires. An empty or unparsable field gives whatever parseNumber returns, and that value goes straight into the base too. I'll update the class comment to cover the new duty. A test should type several sums in a row and check that the converted value matches each one, never the one before.